On the order tracking map screen, pausing without stopping (for example when a dialog covers it) and then resuming makes the driver location polling run twice over, so the server is asked more than once every five seconds. It should stay at exactly one request per five seconds.

In `ExpandedMapActivity`, `startPolling` builds a fresh `pollRunnable` that calls `pollStatus` and re-posts itself every 5000 ms until `stopPolling` removes the pending callback. If `startPolling` runs again while an earlier runnable is still posted, probably from a resume that follows a pause with no stop, the old loop keeps going beside the new one and the poll rate doubles. I could tie start and stop to matching lifecycle callbacks or keep a "running" flag. The simpler fix is to call `stopPolling` at the top of `startPolling`, which makes starting idempotent: any pending runnable is removed before the new one is posted. Stopping the screen must still end polling.

The existing test only checked that polling stops on stop, so I am extending it. After the first `/driver` request I do `pause().resume()` and expect exactly a second request from the resume. Then `poll()`, probably a helper that moves time past the interval, should give a third. After a short wait the count must still be exactly 3, with no leftover loop adding more. The pause-and-stop check stays at the end.